The card level screen fails when the server returns a membership level that has no purchasable durations. The presenter assumes every level has at least one valid date and fails while preparing such a level. A level like that should still show in the level list, and selecting it should show an empty list of durations instead of failing.

In CardLevelPresenter, after sorting each level's valid dates with ValidDateComparator, the code marks the final entry by calling get(size() - 1) and setting last to true. When getValidDates() is empty, that index is -1, so the call throws and the level cannot be prepared. The simplest correct fix is to mark the last date only when the list is non-empty. Sorting an empty list is already harmless. I don't want to skip or filter such levels out, because the level still belongs in the list. It just has nothing to buy yet.

For the test, the existing setup waits for exactly 3 levels. I'll turn that setup into an open(levelCount) helper. @Before calls open(3), and the new test adds a fourth row to the fake gateway's cardLevels table first. That row carries a levelId, levelName and levelNumber but no dates. The test then opens with 4. It clicks the fourth level row and asserts that the dates adapter is empty. This pins down two things: a date-less level appears in the list, and selecting it shows no durations without crashing.